After a delete succeeds, the dialog sometimes fails to tell its listener that items were deleted and fails to dismiss. This happens when refreshing the sorted list throws, for example when the view binding is gone. The listener notification and dismissal should still happen even if the refresh fails.

In DeleteResponseCallback, when the parsed ClientsResponse reports success, the code first calls d.showSortTab with the text of d.binding.sortText. Only after that does it call resultListener.onItemsDeleted(items) and dismiss. The existing comment says any exception in this block, including one from a null binding, is caught further down. The trouble is that such an exception skips the listener call and the dismiss entirely. The delete has already succeeded on the server, yet the caller never learns of it and the dialog stays open.

I'll put a try/catch around just the showSortTab call, so a failed reload cannot stop the notification and dismissal that follow. The outer catch stays in place for anything else. I'd rather do this than reorder the calls, because the comment describes a deliberate order: reload, then notify, then dismiss. I'll also update the comment to match. A test should make the binding null, or make showSortTab throw, and check that onItemsDeleted still receives the items and that the dialog is dismissed.